The booking request list screen for students no longer builds against the current shared list view model base and LiveData helpers, so the appointment module fails to compile. It should build again and behave exactly as before: the same endpoint, the `status_filter` parameter, and teacher names filled from the page's user list. After a successful cancel, observers should still receive the cancelled request id.

`BookingRequestViewModel` overrides `parseItem` with a nullable `JSONObject` parameter, supplies the request settings through `getParams()` and `getUrl()` functions, and reports a cancelled request through `cancelledRequestId.n(requestId)`, a helper whose name is unclear. These overrides probably no longer match `DataListViewModel`. It most likely now expects a non-null item object and exposes `params` and `url` as overridable properties, and the `n` helper seems to be gone. The neighbouring fragment needs the same kind of alignment with changed APIs, such as `BaseApp.getInstance()` and `requireContext()`, so the cause is shared API drift and not a fault in this screen.

I'll make `params` and `url` property overrides with getters. A getter rebuilds the JSON on every read, so the current `_statusFilter` is still used after the filter changes and before `refresh()`. The parse override takes a non-null object and keeps the Gson parsing and the teacher fill-in. I'll check that the base never hands it null. For the cancel result I'll call `postValue`, which is safe if the result callback runs off the main thread. Because it delivers the value later, a test should observe it by waiting, not by an immediate read. Tests should also pin down that `params` holds `status_filter` with the current filter value, that `url` returns the same student list path, and that a successful cancel delivers the id while a failed one shows the toast.